When writing a cloud save slot to local storage fails, the Unity side still gets a CloudLoadFailed message that carries a wrapper describing the slot as if its data was in hand. A failed write should be reported the same way as any other load failure for that slot, and the success message should go out only when the file is actually written.

Right now, in this method, when writing "GPG_CloudSave_" plus the slot index fails, the catch block logs the error and overwrites a_StatusCode with STATUS_INTERNAL_ERROR. Execution then falls through to build the JSON wrapper and choose between CloudLoadSucceeded and CloudLoadFailed based on that status. So a write error ends up on a different failure path from the one used when the load itself fails. The payload Unity receives could suggest the data is usable, when the file never made it to disk.

There is a failure branch above that handles a bad status, and calling onStateLoaded recursively with STATUS_INTERNAL_ERROR, the slot index and null data sends the write failure through it, after which I return. That is cleaner than keeping the ternary, because past the try block the status can only be OK, so the success message can be sent unconditionally. I also need to update the comment about failed writes to match. I still need to check that the failure branch never writes a file, or a failing disk could recurse. A test should force openFileOutput to throw and assert that exactly one CloudLoadFailed message is sent, with the failure branch's payload.